The annotation lookup in WssCacheInterceptor still casts the result of each AnnotationUtils.findAnnotation call to CachePartialKeyEvict, even though the generic method already returns that type. The casts are noise and force awkward line wrapping. I want the lookup read cleanly with no change in behaviour.

Today getAnnotation first looks for CachePartialKeyEvict on the method. If none is found, it falls back to the method's declaring class. Both calls pass CachePartialKeyEvict.class to AnnotationUtils.findAnnotation, and that method is generic on the annotation type, so it already returns CachePartialKeyEvict. The explicit casts are probably left over from an older, non-generic signature. They add nothing except clutter, and they push each call onto two lines.

I'll drop the casts and let each call fit on one line. The method-first, class-second precedence and the null check stay exactly as they are. Nothing else in the class needs to change. I'm not adding a test for this: the cleanup only changes source form, and the existing interceptor tests, if any, should keep passing. Those tests are what matter here.